On the profile screen, tapping the profile picture opens the picture picker sheet. If the screen is rebuilt while that sheet is open, for example on a rotation, the sheet comes back wrong: it loses its delete row and is no longer wired to the new profile screen, so choices made in it go nowhere. After a rebuild, the sheet should look and behave exactly as it did before.

When an activity is recreated, the fragment manager rebuilds ImagePickerBottomSheet through its no-arg constructor. Whatever ProfileActivity handed it when it first opened the sheet is therefore lost. That covers whether to show the delete row and who the listener is. The rebuilt sheet probably falls back to displayDelete being false and a listener that is null or still points at the destroyed activity. The robust fix is to keep the delete flag in the fragment's arguments, which the system restores. The listener should then be resolved again on attach from the host activity when it implements the callback, rather than set from outside only once. A setter called at open time cannot survive a rebuild, so I don't want to rely on it. I still need to check the sheet's other callers, so that passing the flag through arguments works for every screen that opens it.

The test signs in, opens the sheet from R.id.profilePicture, and recreates the activity controller. It then looks the sheet up by its tag, "ImagePickerDialogBottomSheet". It checks that displayDelete is true and that listener is the same object as the new activity. That identity check matters, because it catches a listener left pointing at the old instance.